When copying an asset to a file fails partway, for example on a write error or the unknown-length check, copyAsset leaks the asset file descriptor, the output stream, or the input stream. All three should be released however the copy ends.

Right now copyAsset opens the descriptor with openFd, opens the target's output stream, and then the descriptor's input stream. It closes out, ins and afd only in straight-line code at the end. Any exception skips all of those closes: the IOException thrown for a negative length, a failure opening the output, a read or write error in the loop, or an exception from the onCopy callback. The descriptor is the worst case, because it holds the asset open.

I'll nest a try/finally around each resource as soon as it is acquired, innermost first, so ins, then out, then afd close in reverse order. Each resource is only closed if it was actually opened. I considered Kotlin's use, but nesting three blocks would re-indent the whole body. The explicit flush and close at the end stay, and a second close on a stream should be harmless. A test should make a write fail and check that the descriptor and streams are closed.